The baselib utility helpers that build signed request parameters and convert them into request bodies are being consolidated under clearer names. HomeBabyFragment still depends on the old helper classes. It uses one to query a Tencent IoT device's baby state and another to turn the device-sort parameters into a request map. It should use the consolidated helpers the rest of the app is moving to, so that the old classes can be retired without breaking this screen. Behaviour should stay the same: the baby-state lookup and the device-sort upload work as before.

Right now HomeBabyFragment calls GalraRaInfoHelper.queryBabyState with the device's p2pDeviceName and productId when UrlBuilder.isTencentIotDevice matches. That call runs inside a lifecycleScope IO coroutine, and its callback passes babyState to onBabyStateLoaded. For the "bind/bind/deviceSort" request, the fragment builds params via RequestParams.deviceSortParams and flattens them with RequestBodyUtils.toParamMap before posting through OkHttp3Utils. Both helpers belong to the old utility set that other fragments are also dropping.

The replacements are the ones the sibling files already use. DeviceRequestParams.fetchTencentDeviceStatus takes the same two arguments and a babyState callback. UrlParamUtil.toDataMap takes the params. I'm doing a straight rename of the calls rather than moving signing into RequestParams or changing the callback into a suspend function. The fragment's logic and threading stay untouched, so the only risk is whether the new helpers behave the same. I still need to confirm that fetchTencentDeviceStatus calls back the same way queryBabyState did, including whether it calls back on failure and on which thread. onBabyStateLoaded probably touches UI state. I also need to confirm that toDataMap returns the same map shape that post expects.

The imports change with this: drop GalraRaInfoHelper and RequestBodyUtils, and add DeviceRequestParams and UrlParamUtil. Any other callers of the old helpers elsewhere probably still need migrating before those helpers can go. A test should pin two things. For a Tencent device, the status fetch receives p2pDeviceName and productId and forwards babyState to onBabyStateLoaded. The deviceSort request body should match the old toParamMap output for the same uid and device-id string.